When a compere rejoins or re-initialises a meeting channel, the previous RTC session is left running when a new one is created. The same-channel path can also act on an RTC object that does not exist. Each re-initialisation should start from a clean state, and the same-channel path should not fail when there is no session.

At present, calling with the same channelName while initSdkComplete is true loops over speakAttendeeList and calls mMYYXRtc.getUserListId(). It never checks whether mMYYXRtc exists. If the flag is stale, or the object was never built or was cleared, this throws a null pointer. So I'll guard that branch on mMYYXRtc being non-null as well. When it is null, control falls through to whatever that branch does next, which I still need to look at. In the init path, initSdkComplete is reset to false and a new MYYXRtc is assigned straight over the old one. The previous instance is never released, so its channel, callbacks and media probably stay alive.

I'll call the existing realeaeSDK() just before constructing the new instance, rather than writing new teardown code. I'll keep the method's unclear spelling, since other code probably calls it by that name. I still need to check that realeaeSDK() tolerates a null mMYYXRtc on the first call, and what it does with initSdkComplete. A test should cover two things. First, re-initialising releases the old instance before a new one is made. Second, the same-channel call with no RTC instance does not throw.